The feedback screen's FAQ link still logs its "h5.FAQ" click through HomeWeatherFragment, but the home screen now runs on HomeWeatherFragment3. It should log through the fragment actually in use, so FAQ clicks are recorded the same way as other H5 entry points.

FeedbackActivity imports HomeWeatherFragment and, when faq_tv is tapped, calls its static createLogBean("h5.FAQ"). It passes the result to PostLogService.postLog before opening CommWebViewActivity with ApiUrls.FAQ_URL. The rest of the app is being switched to HomeWeatherFragment3. MainActivity casts pager items to it. The radar, telecast and products layouts build their log beans from it. The tab and child click listeners hold it. If this screen stays on the old class, logging keeps a dependency on a fragment that is being phased out, and the old class probably can't be removed.

I'm changing only the import and the one call site, and keeping the key "h5.FAQ" as it is. I'm not adding a shared logging helper: every other caller uses the same static call on the fragment, so staying consistent is simplest. I still need to check that HomeWeatherFragment3 has a static createLogBean(String) that builds the same kind of bean. A test should confirm that tapping FAQ posts a log with key "h5.FAQ" and still opens the FAQ page.